The event-handler registration code spells out fully qualified names like net.minecraft.class_3222 and net.minecraft.class_2561 inline. Other code already uses short names. This inconsistency makes the handlers noisy and harder to read. The handlers should use short type names consistently, with no change in behaviour.

Right now, the JOIN and DISCONNECT handlers declare their player local as net.minecraft.class_3222. The AFTER_RESPAWN handler clears the action bar with net.minecraft.class_2561.method_43473(). All three are fully qualified, even though names in this file are otherwise short, and neighbouring classes such as PlayerDeathHandler and GraveManager mix in fully qualified names too. I'm tidying those neighbouring classes in the same sweep, replacing fully qualified types like class_1282, class_1542, class_3218, class_2338, class_2371 and UUID with their short forms.

This is purely cosmetic. Every call keeps its receiver, arguments and order: syncToPlayer, the onPlayerLogout and onPlayerDisconnect calls, and the method_7353 call with true. The one real requirement is that class_3222 and class_2561 actually resolve to the net.minecraft types. I still need to check the file's import block and add those imports if they're missing. I also need to confirm that no other class_2561 or class_3222 in scope would collide. The compiler is the real check here, so I won't add a new test. Existing behaviour on join, respawn and disconnect should be unchanged.